The chat model classes in app.chat get their toString string-building helpers from app.chart.MediaUtils, a chart/media utility that has nothing to do with chat. The wanted outcome is for these classes to stop depending on MediaUtils. They should take the same helpers from ComposeEndGroup, which they already use, while their text output stays unchanged.

Today CMember.toString starts its builder with MediaUtils.buildWithLong(memberId, "CMember(memberId=", ", email=", email). It then appends handle, role and lastReadSeq. Sibling classes such as LocPin, CommonGroup, EditRequest, Reactor and CHealEntry lean on MediaUtils the same way, for buildLongString, builderOf and combineHash. Several of them, CMember included, already import app.player.ui.ComposeEndGroup for combineHashString. So the cleanest fix is to call the same-named helpers on ComposeEndGroup, which probably already has them or gets them as part of this work. That needs a look before I switch. I don't want to add yet another utility class.

In CMember the work is swapping the MediaUtils import and the one call. The file then imports ComposeEndGroup twice. That duplicate single-type import compiles, but I may tidy it later. Every other class calling MediaUtils has to move in the same pass, or it will break if MediaUtils goes away. A test should check that CMember.toString yields the same "CMember(memberId=..., email=..., handle=..., role=..., lastReadSeq=...)" text as before.